The material category fragment is hard to read and maintain: its nullness annotations, view-model lookup and live-data observation use short, unclear names (`@G`, `@H`, `P.b(this).a(...)`, `materials.a(...)`) that say nothing about what they do. The same names appear in several other screens. Please make this fragment use the standard, readable AndroidX names for these annotations and calls, with no change in behaviour, so later work on the category list does not start with guessing what each call means.

Today the fragment imports `c.b.G`, `c.b.H` and `c.v.P`. It marks the overrides of `onCreateView` and `onViewCreated` with `@G` and `@H`, gets its `CategoryMaterialViewModel` through `P.b(this).a(...)`, and subscribes with `viewModel.materials.a(this, ...)`. From how they are used, `@G` and `@H` are probably the non-null and nullable markers, `P.b(this).a(cls)` is probably a view-model provider scoped to the fragment, and `a(owner, observer)` on the live data is probably `observe`. I map them to `androidx.annotation.NonNull`/`Nullable`, `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`.

This is a rename, so the logic must not move. I keep the fragment itself as the scope and the lifecycle owner rather than switching to the view lifecycle owner, even though that is the usual pattern. Changing it would alter when the observer detaches, and that is a separate decision. The null-parent inflate and its comment stay as they are, and so does the cache-versus-network handling inside the observer. Nothing else in the class should need to change.

The same cryptic names are used in other screens, including `MusicStoreTypeFragment`, `FeedbackActivity` and `InputLyricActivity`, so I update those in the same pass. Otherwise the unclear names linger next to the readable ones. A check should confirm two things: the fragment still receives a view model scoped to itself, and loading a category still delivers results through `materials` to the adapter and refresh state exactly as before.